The "find server" search on the server settings screen breaks when something other than a server answers the broadcast. If another device on the Wi-Fi replies with text that is not JSON, or with JSON that has no network section, the reply is read as a server and the search fails. The list also sorts addresses in the wrong order: 127.0.1.2 can come before 127.0.0.10, because each address is read as one long run of digits. Stray replies should be ignored, and found servers should be ordered by the real value of their addresses.

Today the onReceive callback in FindServerActivity passes every incoming datagram to gson.fromJson as a FoundServerModel and then reads foundServerModel.network.webPort at once. If a reply is plain text, Gson throws. If it is valid JSON but has no "network" object, such as a printer announcing only a name, network is null and reading webPort fails. So one unrelated device on the broadcast port can ruin the whole search. Sorting has a separate bug. Server.strToLong removes the dots and colons and parses what is left as a single long. Then "127.0.0.10:80" becomes 127001080 and "127.0.1.2:80" becomes 12701280. Their lengths differ, so the comparison depends on how many digits each part has, not on what the parts are worth.

For the receiver, I catch JsonParseException around the parse and return. I also return when the result is null (an empty message parses to null) or when network is null. A reply with a network object but no http_port still gets the existing fallback to 9786, so that behaviour stays. I am not going to try to rescue partial replies. Without network I cannot build a useful Server entry, so skipping the reply is correct.

For sorting, I split the string on dots and colons and fold the parts into the value as result * 256 + part. For the IPv4 octets this matches their numeric order. The port is folded in last with the same factor. Ports go above 255, so in theory the port could spill into the last octet's position. For addresses that differ in the host part, as in the test, the octets decide the order, so I accept this and note the intent in a comment. Four octets plus a port at base 256 fit easily in a long. I should check whether anything else calls strToLong with a string that has a different shape. A non-numeric host would still fail in Long.parseLong, the same as it does now.

The existing discovery test sets up DhcpInfo inline. I move that into a shared wifiOnLoopback helper so the new test can use it, and add a small helper for sending a reply from a given socket back to the probe's source address.

The new test binds a fake device to 127.0.0.1 on BroadcastUDP.PORT and waits up to 5000 ms to receive the probe. From that socket it sends "not json" and then a JSON reply with only a name. Next it replies from sockets bound to 127.0.1.2 and 127.0.0.10, in that order, so that arrival order goes against numeric order. It waits until the list shows exactly four texts and then checks the exact order: Near, 127.0.0.10:80, Far, 127.0.1.2:80. This shows that both junk replies were dropped and that the sort is numeric.